After a share job finishes and the service stops itself, the thread that copied the shared files stays alive and idle. Each share leaves one more thread behind, which wastes resources in a long-running process. The copy should still run to completion, but its thread should end once the job is done. A test should guard this.

ShareFilesToChromeService hands the copy work to mExecutor. When the job completes, the service stops itself, but nothing ever tells the executor to wind down. Its worker thread therefore stays parked waiting for more tasks that never come. The simplest fix is to call mExecutor.shutdown() right after the task is submitted. shutdown() still lets already-submitted work run to completion and only stops new work from being accepted, so the copy and its later posting back to the main thread are unaffected. I prefer this over shutdownNow(), which could interrupt the copy partway through. I also prefer it over shutting down from onDestroy, because ending the executor right after submit ties the thread's lifetime to the single job. This probably only holds if each executor serves one job, so I still need to check how mExecutor is created and whether anything submits to it later.

For the test in ShareFilesToChromeTest, I take a snapshot of Thread.getAllStackTraces() before building and starting the service. I then drive the main looper until the service reports isStoppedBySelf. After that, every thread that was not in the snapshot gets a bounded join of 5000 ms and must no longer be alive, with the thread's name used as the failure message. The bounded join keeps a regression from hanging the test. It also allows for a worker that is still finishing its exit.